TimeItemBinder no longer compiles against the revised ItemBinder contract. Its overrides use method names the interface no longer declares, and it supplies no row header while other binders do. Bring it in line so time rows build and render consistently with the rest.

Right now TimeItemBinder overrides bindItem and bindView. The ItemBinder interface is being reshaped: bind(view, entity) stays abstract. getItemHeader becomes a default that returns null. onClick, getOptionsCount and onOptionSelected become defaults too. Neither bindItem nor bindView is a member any more, so both override modifiers fail. The fix is to rename bindItem to bind, since that method holds the real work of reading departure_mode and the other nullable views. bindView is an empty body, so I only drop its override and leave it as a plain member for now. Whether anything calls it needs a look before I delete it outright.

The class already builds defaultState with EmptyState.create() but never hands it out. The interface default returns null, and callers must cope with that. Still, BaseItemBinder2 and TransportItemBinder now return their default header, so I override getItemHeader to return defaultState for consistency. A test should check that bind fills a row when the optional views are missing, and that getItemHeader is non-null.